Our network callbacks use several different HttpObserver classes, each imported from its own package. Each one names its success and failure hooks differently. So every call site reads differently, and a reviewer cannot tell at a glance which override handles failure. Move all of them to the shared com.hray.library.util.http.HttpObserver, whose hooks are onSuccess and onError.

Right now SquareCommentDialog subscribes with ze.HttpObserver and overrides onFailureNext and onSuccessNext. Other screens use http.HttpObserver (onFailure/onResult or onHttpError/onResult), observer.HttpObserver (onHttpError/onHttpSuccess), or ze.HttpObserver with onFailure/onResult or the single-letter hooks c and d. The logic is the same everywhere: a result or an HttpErrorException reaches a callback. Only the names drift. So I switch the import to the library class and rename the overrides, and I leave each body alone. In this dialog that means codes 1 and 2 still show no toast, and on success it still dismisses, shows the comment_success toast and calls onCommentSubmitted(content). I'm renaming rather than wrapping the old classes in adapters, because adapters would keep the split going.

The nullability of the parameters stays as each call site has it now, for example HttpErrorException? here. Whether every site still compiles depends on the library signatures, and I still need to check them, probably including the ApiObserverOptions constructor used here. Every remaining subclass of the old observers has to move in the same change. Otherwise an override would stop matching and fail to compile. A test should check that a failure with code 1 or 2 shows no toast while any other code does, and that success still dismisses and notifies the listener.